The HTTP engine class carries a lot of one-use local variables. The GET request is stored in a temporary before being assigned. Each timeout or error catch builds a message string, wraps it in an exception variable, and only then throws it. The client factory assigns the new client to a local and leaves stray blank lines before returning it. This noise makes the request and error paths harder to read and review. We want these spots tidied into direct expressions, with exactly the same behaviour, exception types and messages as today.

Right now the request builder creates an HttpGet in a local named httpGet and copies it into httpRequest. Each of the ConnectTimeoutException and SocketTimeoutException catches does three things: it joins e.getMessage(), a newline and Tools.getStackTrace(e) into errorInfo, builds a NetworkTimeoutException from that string into netE, and throws netE. The generic Exception catch does the same with NetworkErrorException. The client factory stores the DefaultHttpClient in client, then has blank lines, then returns it. None of these locals is read anywhere else, so each one can be folded into the expression that uses it.

I'm inlining rather than adding a shared helper that builds the message. A helper would hide the throw, and the compiler's view of the catch blocks would then need a look. Three one-line throws are clearer as they are. The order of the catches stays the same. The ServerErrorException catch still rethrows before the catch-all, so it is still not wrapped. The HttpPost branch and its User-Agent header stay the same, and so does the construction of ThreadSafeClientConnManager. The same kind of tidy-up is going on in sibling classes such as AppBridge and GameConfig, but those edits stand on their own.

Since behaviour must not move, a test should check three things. A connect timeout and a socket timeout each surface as NetworkTimeoutException, with the original message, a newline and the stack trace. Any other failure becomes NetworkErrorException in the same format. A ServerErrorException comes through unchanged. A GET request should also still carry the custom headers.